The staff, complaints and waybill job tests each carry their own copies of the same helpers: opening a screen and closing it after the test, running the main looper for a frame, binding a list row, counting a list's items, finding the last popup, clicking a view by its text, and picking a dialog option. The copies have already drifted apart in name and shape, and a fix made in one does not reach the others. These helpers should live once, shared by every job test, so that all the job tests use the same behaviour and new tests need not copy them again.

This test class declares its own `open` that builds an activity with Robolectric, keeps the controller in `opened`, and an `@After closeScreens` that pauses, stops and destroys them in reverse, so each screen's EventBus subscriptions end with the test. Next to that it has `idleFrames`, `itemView`, `dataSize`, `popup`, `clickText` and `pick`. The complaints test says outright that its helpers are "as in StaffJobsTest" and repeats most of them, and the waybill test has its own `idleFrames`, `views`, `byText`, `itemView` and `pick`. Three copies of the same things is the real problem.

I move the shared pieces into the `JobTest` base class that all three already extend: `idleFrames`, `views`, `byText`, `rows` (the adapter's data size, replacing `dataSize`), `itemView`, `popup` and `pick`. For opening screens I call `launch` from the base class in place of the local `open`. I still need to check that `launch` keeps the old promise, closing each activity after the test. Without that, a stale board would keep reacting to events from later tests, and the EventBus comment on the old `open` was there for exactly that reason.

One behaviour changes on purpose. The shared `itemView` runs `idleFrames` before it measures and lays out the list, so pending adapter updates land before a row is looked up. The old copy only measured and laid out, so right after a `waitFor` on the data size it could still bind rows from before the update. Idling one frame of the main looper's clock is cheap, and every call site here goes through it. I don't expect it to hurt the waits. But since `rowTexts` calls `itemView` once per row, it now idles once per row, and that also runs inside the `waitOn` state lambda in j18.

I drop `clickText` rather than moving it. The waybill test already has `byText`, which returns the view, so the caller writes `byText(popup(act), "全部").performClick()`. That is one helper instead of two that do the same search. The search order stays the same: root first, then children in depth-first order, so the first match is the same view as before. The only difference is the failure mode. A missing text now throws from `first` where it used to be a null dereference. Either way the test fails at that line.

I keep `waitOn`, `home`, `fragments`, `texts`, `rowTexts` and `tabs` in this class, because they are specific to the staff screens. The now-unused imports go: `Activity`, `Looper`, `BasePopupView`, `After`, `Robolectric`, `ActivityController`, `shadowOf`, `ShadowDialog` and `Duration`. The complaints and waybill tests lose their copies the same way, and the complaints test switches its own `open` call to `launch`. The waybill test keeps its local `byHint`, `shows`, `data` and `confirm`; `byHint` and `shows` now build on the shared `views`.

No production code changes, so the tests themselves are the check. J11 to J18 should pass unchanged apart from the renames: `rows` in place of `dataSize`, and `byText(...).performClick()` in place of `clickText`. The row counts and the texts they assert stay the same, for example four queued rows and three loading rows on the board, and two rows after picking 2号通道. It is also worth running the whole suite in one JVM, to confirm that screens opened with `launch` are torn down between tests and that no subscriber from an earlier board leaks into a later one.